Several shader-loading methods in ShaderProgram store the program handle from GlUtils.createProgramHandle in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should read cleanly while behaving exactly as before.

Each of the loader methods in ShaderProgram, including loadDefaultShaders1 and loadEffectShaders, builds the vertex and fragment shaders and fills attributes with "in_pos" and "in_texCoord". It then assigns the result of GlUtils.createProgramHandle to a local `handle` and returns it right away. The temporary adds nothing: it is never inspected or logged. The same pattern shows up in FilterShaderProgram, AnimationUtils and ToneShaderProgram, so this is part of a wider cleanup.

The fix is to return the call's result directly in each method. I am not merging the three near-identical loaders into a shared helper. That would change the class's structure, and this pass is only about redundant locals. Behaviour must stay identical: the same arguments reach createProgramHandle and the same int comes back, including whatever value it returns on failure. Tests don't really apply, because each method still returns the result of the same createProgramHandle call unchanged.